The game center screen tests still reset and read private SDK state with hand-written java.lang.reflect code. Each spot looks up a Field, calls setAccessible, and forces the helper to declare a checked exception. Other test classes already use Robolectric's reflection utility for the same job. This file should do the same so the tests stay short and consistent.

In setUp, GameCenterScreensTest clears GCInternal's static sInstance with getDeclaredField, setAccessible and set(null, null). The floatPage helper reads the instance field mFloatAdView from GCInternal.getInstance() the same way, so it declares throws Exception. ThirdPartyClientTest already clears sInstance with ReflectionHelpers.setStaticField. I'm switching this file to that call for the static reset and to ReflectionHelpers.getField for mFloatAdView. The generic return type lets floatPage return a View without a cast, and it no longer needs throws Exception. The java.lang.reflect.Field import goes away and the ReflectionHelpers import is added. setUp keeps its own throws clause because server startup and SDK init may still throw. The field names stay as plain strings, so a rename in GCInternal still fails only at runtime. That is no worse than before.

Alongside this, the m_iapData.clear() that two subclasses each did moves into GameTestBase's common reset, and AccountAgent's manual read loop becomes UcSdkUtil.input2byte. No new test is needed. The existing screen tests should pass unchanged, which shows sInstance is still cleared before each init and floatPage still finds the ad view.